In the folder list, recycled rows can keep showing a previous item's thumbnail. A row with no item bound also runs into trouble in the thumbnail code. Each row should start from a clean state, and a row without an item should simply show nothing, with no crash.

The thumbnail setup in FolderAdapter resets a holder before drawing it. It sets the thumbnail's width back to WRAP_CONTENT, clears and hides `brief`, and shows `title`. It never clears the image in `holder.thumbnail`, though. A recycled view therefore keeps whatever drawable it last had until the new icon or thumbnail is set, and if nothing is set later in the method, the old image stays. Right after the reset the code also reads `holder.item.extension` with no check. If `holder.item` is null, that throws.

I'll clear the drawable with `setImageDrawable(null)` as part of the reset. I'll put the null check on `holder.item` after all the resetting, so an empty row still ends up blank and consistent rather than returning early with stale content. This keeps the fix local to this method instead of depending on callers. The null item case still needs a look at the callers to confirm it is expected. A test should bind an image item, then rebind the same holder with a null item and with a non-image item, and check there is no exception and no leftover drawable.